The download-and-save dialog still does its file housekeeping through a `DeepLinkRouter` class. That is a navigation-themed helper, yet here it is used to resolve the "VideoEffect" directory, create it, and quietly delete the temporary video and cover files when an ad export is cancelled. Other screens are moving their routing and utility calls onto the shared download-task utilities. This dialog should do the same, and its effect-folder preparation and cleanup should behave exactly as before.

Today the effect-preparation step gets the "VideoEffect" folder from `DeepLinkRouter.getDir(downloadManager.context, ...)` and calls `DeepLinkRouter.mkdirs` if the folder does not exist. After that it builds the watermark sticker path under `DownloadManager.getStickerRootDir`. The teardown path clears the compile callback on `adStateHolder.streamingContext`, calls `DeepLinkRouter.deleteQuietly` on the resource video and cover paths, and then nulls the context. The rest of the codebase is moving navigation and helper calls onto `app.download.task.AppUtils`, so this file should stop depending on `DeepLinkRouter`. Once these calls are gone, the import is no longer needed.

I'll map each call to its `AppUtils` counterpart. Those are `getOrCreateSubdir(context, "VideoEffect", false)`, `mkdirsOrRecreate`, and `deleteFileIfExists`. I'll use the fully qualified name so the import list doesn't need a new entry. The main risks are in behaviour. The `false` flag probably means the helper does not create the directory itself, which keeps the existing `exists()` check meaningful, but I need to confirm that. `mkdirsOrRecreate` must not wipe a directory that already exists. That path is only reached when the folder is missing, but the name suggests it may recreate. `deleteFileIfExists` must accept the path values that `resources.videoPath` and `coverPath` actually hold, including null, without throwing during teardown. A test should check three things: a missing effect directory is created and an existing one is left untouched, cancelling the export deletes both temporary files, and a null or absent path causes no error.